The account fragments and their click listeners use opaque parameter names like paramBundle, paramLayoutInflater, paramViewGroup and paramLoginFragment. These names make the code hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In ForgotPasswordFragment, onActivityCreated takes a Bundle named paramBundle and passes it straight to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.accounts_forgot_password into the container with attachToRoot false, and wires the submit button to a ForgotPasswordSubmitListener. None of this logic is wrong. The names just say nothing beyond the type, and the same pattern runs through the sibling fragments and listener classes. I'll use the standard Android names instead: savedInstanceState, inflater, container.

This is a pure rename, so I won't restructure anything. I'll also leave the empty onActivityCreated override in place, since dropping it belongs in a separate change. The same renames apply to RegisterFragment, ResetPasswordFragment and the listener and callback classes, where constructor parameters become owner and click views become v. There is no new behaviour to test. Compiling the project and running the existing UI flows for forgot password, reset and register should be enough to confirm nothing shifted.